Saving or sharing a drawing sometimes goes wrong. The file name uses a 12-hour clock, so a drawing saved in the afternoon can overwrite one saved at the same time in the morning. The JPEG output stream is never closed, so the file may be left incomplete or the handle leaked. When a save fails silently, for example during share, callers still get a file name back and go on to share a file that does not exist. Saving should produce unique, complete files, always report failure to the user, and tell callers when nothing was saved.

Right now `guardar` builds the name with the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 12-hour field, so 3 a.m. and 3 p.m. on the same day give the same name, and the later drawing overwrites the earlier one. Using "HH" fixes that. The existing comment about two saves in the same second still applies. The compress call also passes a `FileOutputStream` it creates inline and never closes. I keep the stream in a local and close it in a finally block, so it is released whether compress succeeds or throws. Any exception from the close falls into the existing catch.

The catch block only shows the error toast when `mensajes` is true. It also returns `nombreFoto`, which has already been set before the write, so the caller gets a name even on failure. The share button calls `guardar(80,false)`, so a failed save there is silent and the share goes ahead with a bad path. I now set `nombreFoto` to null in the catch and show the error toast every time. `mensajes` then controls only the success toast, and I update the javadoc to say so.

Every caller has to handle null. The share handler should return early on null and keep the path for `onActivityResult`. Other callers of `guardar` probably need a look too. A test should check that an afternoon save gets a 24-hour timestamp, that the written JPEG decodes fully, and that a save to an unwritable location returns null and shows the error toast even with `mensajes` false.